The reveal-state skip handler is typed against an untyped builder with unclear names (`a_2.c_2.a_3`, `state.c`) and imports skip from the old user-event group. It should use the readable state-machine API with a builder typed to the reveal state, so transitions are checked at compile time and easy to follow.

Today `PageFlowBuilderRevealSkip` holds a builder of type `a_2.c_2.a_3` and performs its transition with `state.c(resolved.state, resolved.action)`. It imports `SkipEvent` from `GamePresenter.UserEvent`. Nothing in the type says the builder belongs to `RevealState`. Its sibling handlers for finish, fail, deal and the deal/bonus taps share the same pattern.

I am moving the whole group at once. The builder becomes `EventStateBuilder<RevealState>`, the transition is spelled `transitionTo`, and events are imported from `GamePresenter.GameEvent`. `PageFlowBuilderReveal.configure` then registers handlers with `builder.on` and `StateMachine.Matcher.any`. `EventStateBuilder` is probably resolved from the package or an alias, so I still need to confirm where it comes from. The `com.tinder.StateMachine` import may be unused in this file.

The logic itself stays as it is. The presenter resolves the target with `allowZeroWin = false`, and both the state and the action it returns are passed through. A test should send a skip event in `RevealState` and assert that the machine lands in the state and emits the action that `resolveState` returned.